Test waits in the suite each carry their own timeout: 5, 20, 30, 60 or 90 seconds, picked case by case. On a busy machine the short ones fail even though the app behaves correctly. Every wait should share one generous ceiling, so that only a real failure fails.

Right now the CollectionGridTest waits pass 60_000 explicitly to awaitValue while it scrolls and draws until the grid holds every card, or the filtered titles. Other tests pass 5, 20, 30 or 90 seconds, and awaitValue itself defaults to 30_000. These numbers are set per test. Under suite load a wait that would succeed simply runs out of time. awaitValue returns as soon as value gives non-null, so a larger ceiling costs nothing on a passing run. It only makes a failing test take longer to report.

I will give awaitValue one shared default ceiling of 180 seconds and drop the explicit timeouts at the call sites, here and in the other tests. I will also drop awaitDrawn's timeout parameter. The alternative is to keep raising each number, but that brings the same guesswork back. The loop conditions stay as they are: scroll by 2000, and check that isLoading is false and that the size or title list matches. They still decide success.